In JumpBackInController, the branch that appends a server ID to the stored "shown_titles" list uses the throwaway names shownTitles2 and shownTitles3. These say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In the else branch, the stored "shown_titles" string is parsed with StringUtils2.parseIntList into an ArrayList<Integer>. The serverId is appended, the list is joined back with StringUtils2.joinIntList, and the result is written through a SharedPreferences editor and applied. The logic is fine. The trouble is that shownTitles2 and shownTitles3 hide the fact that one is a list of IDs and the other is its joined string form. I'll rename them to shownIds and joinedIds so each name says what the value is. The preference key stays "shown_titles", because renaming that would orphan data already stored.

This is a pure local rename. Both variables are scoped to this block, so nothing else in the file or project needs to change. The same kind of cleanup is happening elsewhere, such as largeSize2 becoming solvedLargeSize and copiedMap becoming extras. No test should change. A test that stores a list and checks the appended result should still pass unchanged.